When the buttons of a placed 4x4 player widget are rebound, the widget loses the current song title. The title disappears again once the home screen redraws the widget, for example after rotation. Rebinding should keep the song that is showing, and a test should guard this.

Today the test only checks the title on the first widget view, "Song A - Singer", and then clicks play. Nothing covers what happens when updateLinkButton on the BaiduMp3AppWidgetProvider instance runs for a 4x4 widget (music_widget_4_4_layout). The likely cause is that updateLinkButton pushes RemoteViews that carry only the button intents and not the track text. If the home screen then rebuilds the view from the last stored RemoteViews, the title is gone. Checking the view right after the update would not catch this, because a partial update can look fine on the view that already exists.

So the test creates a second widget with the 4x4 layout, idles the main looper, and calls updateLinkButton with just that id. It then calls reconstructWidgetViewAsIfPhoneWasRotated and reads player_music_tracktitle from getViewFor. The reconstruct step is the key part, because it rebuilds the view only from what was last sent. The fix probably belongs in the provider's update path, which still needs a look to confirm.